The generated binding for fragment_details imports its ViewBinding interface from r4 and looks up child views through an unclear helper, w1_2.i, from an internal measurement package. It should use the standard AndroidX view-binding interface and lookup so the binding is clear and maintainable.

Today FragmentDetailsBinding implements r4.ViewBinding and finds its two children, ciDetailsLoadingMoreIndicator and then detailsRecyclerView, through w1_2.i(rootView, id). Each one breaks out of the missingId block when its lookup returns null. Neither name tells a reader what it does, and depending on an internal measurement class is fragile. The AndroidX viewbinding library already offers the ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings (playlog, live, bottom sheet, frequency finder, dialog playlog, on demand) are moving to them as well. So I swap the imports and the calls. I am not writing a custom lookup, because that would only repeat what the library already has.

The order of lookups and the null checks stay the same, so when both children are missing, the error still names the indicator. The assignments have no casts, so they lean on the library method being generic. That needs a compile check, and the viewbinding dependency has to be on the classpath. A test should inflate a layout that lacks each id and confirm which id the thrown error names.